The date-parsing code in KgDokWidokZalacznikOPP wraps SimpleDateFormat.parse results in needless (Date) casts. These add noise and raise redundant-cast warnings. Remove the casts so the code reads cleanly, without changing any parsing behaviour or the copying logic that depends on it.

In three places the class calls parse on a SimpleDateFormat and casts the result to Date: once for the fixed "01-2001" value, once for okresSpr via dateFormat2, and once for dzienUdzielenia inside the row loop. DateFormat.parse(String) already returns java.util.Date, so each cast does nothing at runtime and is only clutter. I drop the casts and leave everything else alone. That includes the ParseException handling, the null check on okresSpr, and the fact that data is not reset per row. The comments already describe that carry-over, and this cleanup is not the place to change it.

I need to confirm the Date import is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would fail at runtime and removing it would change how the code compiles. Since the assignment compiles without the cast, the type is probably java.util.Date. No new test is needed. Existing behaviour for a valid okresSpr, a missing one, and a malformed one should stay identical.